When a ranger taps reserve or cancel on a drop-off hub, the confirmation dialog shows the same generic title in both cases. Only the hub name differs, so nothing tells them whether confirming will reserve the hub or cancel their reservation. The dialog should say which action it is confirming. The drop-off tests also accept blindly: they click the positive button without checking what the dialog says. They should prove that the right message is actually visible in each case, including the under-supply warning shown when finalising a drop-off with fewer vehicles than the hub takes.

Today the test helper `confirm()` in the drop-off test waits for the latest dialog to show, casts it to an `AlertDialog` and clicks `BUTTON_POSITIVE`. It never reads the dialog. So the reserve flow, the cancel flow and the under-supply warning after `btn_finalize_dropoff` all pass whatever the dialog says. That is how the activity-side bug goes unnoticed. `DropOffActivity.confirm(hub, action)` always builds its dialog with `R.string.drop_off_confirmation` as the title and the hub name as the message, for both the reserve and the cancel branch of the `mcReverseCancelToggleDropoff` click listener.

On the activity side, I give `confirm` a title resource parameter. The cancel branch passes `drop_off_cancel_reservation_confirmation` and the reserve branch, still wrapped in `checkClosestHighPriorityHub`, passes `drop_off_reserve_confirmation`. I could have kept one title and put the action in the message. But the message is already the hub name, and a distinct title per action is the smallest change that still tells the ranger what they are agreeing to.

For the test, `confirm` takes a vararg of string ids. Each one must be rendered in the dialog's window. I could reuse `TestApp.screenTexts`, but it takes the activity, and it probably does not reach into a dialog's separate window. So I walk `dialog.window!!.decorView` recursively myself. A `TextView` matches only if its text equals the resolved string, it `isShown`, and its width is greater than zero. The width check matters because a view with the right text but zero size in a collapsed layout is not something the ranger sees. I also assert the positive button `isShown` before clicking it, so the test cannot press a button that is not visible.

Non-zero widths depend on real layout and drawing. That is probably why the reserve/cancel/bulk test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A parallel stats test is getting the same annotation for its own rendered checks. The test file needs `Canvas`, `ViewGroup` and the `GraphicsMode` annotation imported. `View` and `TextView` are already imported, and `File` is used further down, though I still need to check that it resolves.

For the under-supply step I also want a visual record. After waiting for the dialog, I draw its decor view into an ARGB_8888 bitmap sized to the root and write it as a PNG to `target/under-supply.png`. That leaves an artefact to eyeball when the dialog layout changes. One edge case: the root has to be laid out first, or `createBitmap` gets a zero dimension. The capture runs after the same `isShowing` wait that `confirm` uses, so with native graphics the view should have a real size by then. After the capture, `confirm(R.string.start_drop_off_under_supply_warning)` checks the warning text and proceeds. The existing assertions on finishing, the success toast and both vehicles' `dropoffId` stay as they are.

What the test should pin down: reserving shows the reserve-confirmation text, cancelling shows the cancel-confirmation text, and finalising with too few vehicles shows the under-supply warning. In all three cases the text must be really visible with non-zero size, and the confirm button must be shown. If the activity ever goes back to a shared title, the reserve or cancel check fails, because the expected string will not be on screen.